The exam tests read the message the library shows in its custom toast, but the helper only looks at whichever toast was shown last. If another toast comes last, or that toast has no custom view, the check breaks or reads the wrong thing. The tests should reliably find the library's own toast text, or report that none was shown.

Today toast() in ExamsTest takes ShadowToast.getLatestToast() and goes straight to getView().findViewById(R.id.tv_tost), casting to TextView. That assumes the latest toast is the library's. The library seems to keep one Toast and show it again each time with new text. So the latest recorded toast may not be it, probably when some other plain toast is shown afterwards. Then getView() can be null and the helper throws, or the lookup finds no tv_tost and the getText() call on the null result throws.

My plan is to stop trusting "latest" and go through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I will skip any toast with no view, or whose view has no tv_tost, and read the text from the first one that has the tip. Because the library reuses the same instance, that one object holds its current text. I'll import android.widget.Toast and drop the ShadowToast import. The helper should still return null when the library showed nothing. Tests using it should then pin down the library's text even when another toast is shown around it.